The main screen no longer builds because it declares two handlers for results coming back from other screens. Both jobs still have to happen. When the location picker saves a place, the shown tab's location name should update. When an order is rated from the discover feed's rating row, the feed should load again. Otherwise users see a stale location or stale feed.

MainActivity now has two `onActivityResult` overrides with the same signature. The first one has no annotation and sets `forceDiscoverRefresh` to true whenever `resultCode == 128`, whatever the request code. The second one is marked `@Deprecated("Deprecated in Java")` and calls `locationChanged()` on the `DiscoverLocationView` behind `R.id.locationView` when `requestCode == 1212` and the result is `RESULT_OK`. Kotlin rejects these as conflicting overloads. The fix is to keep a single override. I keep the annotated one, because that annotation is what suppresses the deprecation warning on the platform method. I move the rating check into it and delete the other method.

The two checks stay independent. I do not make the 128 check an else-branch, and I do not tie it to a request code. The old handler matched on the result code alone, and I don't know for sure which request code the rating row uses. `RESULT_OK` is not 128, so a location result cannot set the refresh flag by accident. I merge the two doc comments so the one method explains both cases. It is probably `onResume` that reads `forceDiscoverRefresh`, and that still needs a look. A test should check that result 128 sets the flag, and that request 1212 with `RESULT_OK` updates the location view and leaves the flag unchanged.